When the AAL2 ELCP adapter hits an SQL failure, or a missing Device or Region handle, the error is only logged and the caller gets a null result. It cannot tell "not found" apart from "lookup broke". Such failures should reach the caller as a ZMSException so they can be handled. The ATM CID adapter needs the same fix.

In `CSAal2ElcpAdapter` every key part is read before the query is built. That includes the port id, the entity handle, and the Device and Region sub-handles. A missing handle therefore throws inside the try block. The `SQLException` branch calls `Debug.trace` and `Debug.katch`, the general `Exception` branch calls only `Debug.katch`, and both then fall through to `finally`. The method carries on and returns a null result. Callers probably read that null as "no such ELCP", so a real failure is silently treated as a missing record.

My fix is to rethrow from both catches as `ZMSException`, built from the original exception's message. The general catch also catches any `ZMSException` raised inside the try. I check for that case first and rethrow it unchanged, so it is not wrapped a second time. The `finally` cleanup of `rs` and the statement still runs.

`CSATMCidAdapter` gets the same treatment. Both methods' signatures and their callers probably need a look to confirm they declare or handle `ZMSException`. The comment about the null result also needs updating.

Tests should cover three cases. A missing Device or Region handle surfaces as `ZMSException`. An SQL error does the same. A `ZMSException` raised inside the try comes out as the same object, not a wrapper.